The bag category screen no longer fits the shared fragment base it extends. That base now asks each screen to supply its view model and to wire its UI in the UI-state hook, rather than exposing an overridable view model property and a listener-setup hook. Until this screen is moved over, it doesn't build, and its refresh, search, load-more and bag-click behaviour isn't connected. Bring it in line with the other listing screens (favorites, products, brands). Everything a user does on it should reach the view model as an action, and tapping a bag should open that bag's details.

Today BagCategoryFragment overrides a `viewModel` property and wires everything in `setupListeners()`. That method stores the nav-arg `categoryId` on the view model and then dispatches `GetBagsByCategoryAction`. It launches `collectEvents()` in the fragment's `lifecycleScope`. It points swipe-to-refresh at `onSwipedRefresh`, the IME action at `onSearchTriggered`, load more at `viewModel.loadMore()`, and item clicks at `setOpenDetails(onBagClicked)`. It also overrides `showsToolbarSearch()`. The base class no longer offers those hooks in that form. The sibling fragments are moving to a private `viewModels()` delegate returned from `createViewModel()`, to `getScreenName()` as a function, to `pushUiState()` for wiring, and to assignable callback properties such as `openDetails`. This screen has to follow the same contract.

I'm keeping the view model as a private delegate and returning it from `createViewModel()`. The setup body moves into `pushUiState()` after `super`, in the same order, so `categoryId` is still set before the first load is dispatched. `showsToolbarSearch()` stays as a plain function returning false, because the base no longer declares it. I'm removing the explicit `collectEvents()` launch. The products screen drops its own action-channel loop in the same way, so one-off effects probably flow through the base or through dispatched actions now. I still need to check that nothing this screen relied on is lost.

The handlers become private methods in this fragment and each one dispatches an action. Refresh sends `RefreshBagsByCategoryAction` with the nav-arg id. The IME handler dispatches `SearchBagsAction` with the field text and the category id, hides the keyboard and clears focus, but only for `IME_ACTION_SEARCH`. It returns true only in that case, so the editor's default handling still applies to other actions. A bag click navigates with `action_bagCategoryFragment_to_draraTixFragment`, passing `bagId`. Load more dispatches `ResetBagsAction.INSTANCE`. The name reads oddly for pagination, and I'm relying on the collector advancing the page and repeating the search, so that deserves a look. I prefer dispatching actions over keeping direct view-model method calls like `loadMore()`, because the other screens are converging on dispatch and the view model may no longer expose those methods.

In `renderState`, the state's `items` are apparently no longer typed as something I can map to `BagDomainModel` directly. I'm casting them to `List<DraraTixDomainModel>?` with an unchecked-cast suppression, just as favorites casts its list. The `BagDomainModel` construction becomes positional: an empty string, `true`, `false`, `0`, the cover image, the groups cast to `List<*>?`, and a trailing `8 or 16 or 32 or 64`. What those placeholder values and that flag mean is unclear to me. I must confirm them against `BagDomainModel`'s actual signature so that id, title, description, cover image and groups land where the old named arguments put them. Null items still produce an empty list through `orEmpty()`.

Edge cases to keep in mind: a null query still positions the cursor at 0 through `AppUtils.intOrZero`. An IME action other than search must dispatch nothing and leave the keyboard alone. The swipe spinner shows only for a loading `NonBlockingState`. The unchecked cast fails at the point of use, not at the cast, if the state ever carries other types. Other files need the same migration, and the action classes and the navigation action id have to exist with these names.

Tests should cover the following. Opening the screen sets `categoryId` and dispatches `GetBagsByCategoryAction` with the nav-arg id. Refresh dispatches `RefreshBagsByCategoryAction` with that id. IME search dispatches `SearchBagsAction` with the typed text and the id and returns true, while other actions return false and dispatch nothing. Load more dispatches `ResetBagsAction`. A bag click navigates with the right `bagId`. Rendering null items submits an empty list, and rendered items keep their id, title, description, cover image and groups.